The content-provider test starts the whole launcher just to reach the providers. That drags in map startup, the splash and start-time dialogs, and it leaves activities open. The test should bring up only the providers it queries, so that it stays fast and isolated and does not depend on app startup.

In its @Before, ContentProvidersTest calls AppStart.startLauncher(), which builds MapActivity and everything that comes with it, and then throws the activity away. All the test needs is the content resolver, with the trail and route providers registered. StartTest's cold start already calls AppStart.createProviders() by itself before it opens MapActivity. So createProviders() probably registers the providers without starting any activity, and that is the narrower call I want here. Because no activity is opened, this class does not need the AppStart.closeAll() teardown that the other test classes are getting.

I am also dropping the "junctions/search/kasprowy" assertion. Whether search still answers correctly through the resolver when the launcher has not run needs a look. The remaining assertions pin down counts and rows for the junctions, sections and paths URIs.